The orientation reported by the engine's platform layer does not keep up with the device. After the display rotates between the two landscape positions, the next surface change should report the new orientation. At the default rotation it should read LANDSCAPE_LEFT, and at a 90-degree rotation LANDSCAPE_RIGHT. Without this, the game cannot tell which way the device is held.

DCCore builds mDCPlatform at the first surface change. I suspect getOrientation still reports a value fixed back then, or one taken from something other than the display's current rotation. The surface size can't tell the two landscape positions apart, because it stays at 1024 by 600 either way. So the orientation has to come from the default display's rotation, and it has to be read again on every surfaceChanged, not only when the platform is first created. I could add a separate display or orientation listener, but surfaceChanged already fires whenever the surface is reset. Refreshing the orientation there keeps it in one place, and the value is current whenever the engine restarts. I still need to check where the platform object stores its orientation and how the native side reads it.

The test should pin down two things with the same surface size. First, after the pause and surface change already in PlatformTest, the orientation is the ordinal of LANDSCAPE_LEFT at the default rotation. Then, after setting the shadow display to Surface.ROTATION_90 and sending another surfaceChanged, it becomes LANDSCAPE_RIGHT. That shows the value is refreshed and does not depend on size. I am not asserting anything about the 180 or 270 rotations here.